Several screens show the same kind of list row: a picture, a name and a line of text, all laid out with more_item. These are the private-message detail list, the more-content list, the more-travellers list and the comment and letter tabs of the message page. Each one has its own hand-written adapter that inflates the row, finds the three views and fills them in. That copying makes the rows easy to let drift apart, and it makes any change to how they are shown a five-place edit. The rows should be filled in one way, and each screen should only say which url, name and text a row shows.

Today MessagePrivateDetailActivity's PrivateMessageAdapter extends BaseAdapter and keeps its own reference to the activity. It counts messages plus one when hasMore is set, and it returns null from getItem for the first row in that case. getView branches on that null. For the null row it builds a centred "查看更早的私信" TextView that starts a LoadMessagesTask. Otherwise it inflates more_item, sets tv_name to "username  create_at" and tv_content to the message, and has the activity's imageLoader load the avatar into iv. MoreActivity, MoreTravelerActivity and MessageListFragment do almost exactly the same binding in their own adapters.

I want a shared abstract PictureRowsAdapter built on TextRowsAdapter. It inflates more_item, displays texts[0] as the picture, and puts texts[1] and texts[2] into the name and content views. Subclasses supply rows() and texts(row). I'm using a String[] triple rather than a bind callback that receives the views, which is what MessageListFragment has now. That keeps every caller free of view types, and LetterFragment and CommentFragment lose their ImageView and TextView imports. Getting the count and items from rows() probably sits in TextRowsAdapter, so it's worth checking that its getCount, getItem and getItemId behave the way the removed overrides did (size, get, position). The base keeps the activity field that the subclasses cast back to their own activity type.

The private-message adapter is the odd one because of the "load more" row. I keep getCount as super's count plus one when hasMore is set, and getItem as null at position 0, otherwise super.getItem shifted by one. getView has to check for null before calling super.getView. If it didn't, PictureRowsAdapter would call texts(null) and fail on the cast field access. The existing getViewTypeCount and getItemViewType overrides stay, so a recycled convertView is never a TextView handed to the picture path, or the reverse. The click handler now has to cast activity back to MessagePrivateDetailActivity to build the LoadMessagesTask.

Other things change along with this. In MessageListFragment, the abstract bind becomes texts(T), and the adapter is created in onCreateView from host(). It can't be a field initialiser any more, because the base adapter needs the activity. So the adapter field is null until the view is created, and any use before that needs a look. I also need to drop the imports that no longer get used.

Tests should check the order of the values each screen returns. For the private-message detail that is avatar, then "name  time", then message. For travellers it's avatar, name, then the counts line. The tests should also confirm that with hasMore set, position 0 still shows the "load more" row and clicking it starts a load, that the later positions map to messages[position-1], and that without hasMore the list matches the messages one to one.